This rankings fragment no longer compiles against the current shared UI APIs. Its RankingListAdapter call and its click handler on the rankings call-to-action button use an older form. Both call sites should build again and behave as before: rank taps still reach onRankClick and button taps still reach onRankingsCtaClick.

The fragment builds its RankingListAdapter once, with the dark theme, and passes the click handler as a named argument, itemListener. The adapter's constructor probably names that parameter onItemClickListener now, so the named call breaks. The fix is to rename the argument and keep the reference to onRankClick. Passing it by position would also compile, but it would depend on parameter order, which is fragile. In the CTA setup, the lambda passed to button.onClick calls onRankingsCtaClick with `it`. The onClick extension probably no longer passes a lambda parameter, and the value to forward is probably now the lambda's receiver, so I use `this`.

The risk is what `this` means here. If onClick has no receiver, `this` becomes the fragment itself, which would be wrong or would not compile, depending on what onRankingsCtaClick takes. I still need to check onClick's signature before relying on it. Other screens are getting similar renames, such as named arguments and setter versus property access, so more call sites in this module probably need the same treatment. A test should confirm that tapping a rank calls onRankClick with that item and that tapping the CTA passes the expected value to onRankingsCtaClick.